The library's image-loading helper asks callers for a callback type that belongs to Volley's image loader, even though the images are actually loaded by Universal Image Loader. This forces every screen that shows an avatar to import Volley's ImageLoader just for a callback. The helper should offer its own callback for receiving the loaded bitmap, so callers depend only on the library.

Right now ImagesLoader's public loadImages overloads and the private loadImage all take an ImageLoader.ImageCallback from Volley's toolbox, with a single callbackBitmap(Bitmap) method. Behind that, the loading is done by com.nostra13's ImageLoader via displayImage with an ImageLoadingListener. So Volley's type is only borrowed as a signature, which ties this class and every caller to Volley's image-loader API. It also sits awkwardly next to the fully qualified nostra13 ImageLoader in the same file.

I'll declare a nested ImagesLoader.ImageCallback interface with the same void callbackBitmap(Bitmap bm) method and swap the parameter type in all three methods. I'm nesting it rather than adding a separate file because it is only used with this class, and callers already import ImagesLoader. Keeping the method name and signature means the anonymous classes in callers only need a type-name change. ModifyInfoActivity and MyInfoFragment must switch to new ImagesLoader.ImageCallback() and drop the Volley ImageLoader import. Other callers probably need the same change, so I'll search for any remaining ImageLoader.ImageCallback. A check worth doing is that the bitmap from the loading-complete listener still reaches callbackBitmap unchanged.